The background file downloader leaks resources. On error paths the HTTP connection, the response input stream and the output file stream are never released, and that may be true on the success path too. Repeated downloads, and especially failed ones, can tie up file handles and sockets. Separately, when a failure's exception carries no message, the failure callback crashes instead of reporting the failure. Downloads should always clean up after themselves, and failures without a message should still reach the listener, with a null message.

Today `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block, the output stream nested under the 200-response check and the null check on `in`. Those locals are out of scope in the catch block, so if anything throws after `url.openConnection()` (the response code lookup, `getInputStream`, creating the file, or the copy loop), nothing closes the streams or disconnects the connection. Whether the success path closes them is in the part of the loop I still need to read. Either way, the exception path clearly leaks them.

I'll hoist the three references above the try block, initialized to null, and assign them inside. A finally block then releases them in reverse order: output, then input, then `connection.disconnect()`. I'm choosing this over try-with-resources because the streams are created conditionally and deep inside branches, and `HttpURLConnection` isn't `Closeable`. A small `closeQuietly(Closeable)` helper handles null and swallows `IOException`, so a close failure can't mask the original outcome or send a second failure message. If the existing code already closes the streams on success, closing them again is harmless, because a repeat `close()` on these stream types is a no-op.

The second problem is in the handler. The failure message is built from `e.getMessage()`, which can be null, for example for many `NullPointerException`s or a bare `IOException`. `MSG_DOWNLOAD_FAIELD` then calls `msg.obj.toString()` and throws on the main thread. I'll make it pass null when `obj` is null. Tests should cover three things: a non-200 response and a mid-stream exception both leave the connection disconnected and the streams closed; a failure whose exception has a null message reaches `onCompleted(false, null, null)` without crashing; and the success path still writes the file and reports success.